BlackListActivity now shows either the paged blacklist or the "看过我的人" visitors list, chosen when the screen is opened. Pull-to-load-more still asks the presenter for a page number and does not say which list is open. Loading more should fetch the next page of whichever list is showing.

Today BlackListLoadMoreListener implements the unclearly named b_2 interface and overrides b(j_2), calling mPresenter.loadMore(activity.currentPage). The activity no longer keeps a page counter the listener should hand over. It exposes isBlack, and it reads mPresenter.pageIndex in finishRequest, which suggests the presenter owns the paging now. So the listener should pass isBlack and let the presenter move to its next page. The refresh listener is being changed the same way, calling refresh(isBlack). I am also switching to the readable SmartRefreshLayout names, OnLoadMoreListener and onLoadMore(RefreshLayout), to match the sibling listeners.

The visitors list is a single list with no pages. The activity only enables load-more when isBlack is true, and setLoadMoreEnabled keeps it gated on isBlack, so loadMore(false) should not normally fire. I still need to check that BlackListPresenter.loadMore accepts a Boolean. A test should pin down that load-more on the blacklist asks for the page after pageIndex.